The boolean-folding step in data-class hashCode methods exists as three identical helpers on ReflectUtil (mixBoolean, mixHash, combineHash). String folding is likewise duplicated as mixHash and mixString on StringFormatter. Each operation should exist once, under one name, so that hash code is easier to read and keep consistent.

Today CoreTextFieldSemanticsModifier.hashCode folds enabled and isPassword through ReflectUtil.combineHash. ProviderPrefs uses ReflectUtil.mixHash, and AppSettings and ShadowGraphicsLayerElement use ReflectUtil.mixBoolean. All three compute (hash + Boolean.hashCode(value)) * factor, so the naming is arbitrary. A dedicated BooleanHashCombiner and StringHashCombiner already exist, with doc comments that mention only Turn.hashCode. I'll route every boolean fold through BooleanHashCombiner.combine and every string fold through StringHashCombiner.combine. Then I'll drop the duplicates from ReflectUtil and StringFormatter and widen the combiners' doc comments to cover the data classes in general. Reusing the existing classes beats choosing one of the ReflectUtil names, because ReflectUtil also holds unrelated encoder helpers.

The arithmetic must stay identical, so every hash value is unchanged. That includes the fixed 1237 term for readOnly=false in this file. I still need to check that BooleanHashCombiner.combine has the same (hash, factor, value) argument order. Imports have to be adjusted wherever callers are in other packages. A test should pin hashCode results for a few fixed instances before and after the change.